On the stock-monitoring, rack-detail and supervision screens, the summary tiles that stand side by side are not reliable. A tile's caption chip (for example "batch harus ditarik", "segera disalurkan", "dari 500 unit" or "195 unit") can wrap onto a second line or be cut off. The tiles in one row can also end up at different heights. The card's title, message and description should wrap in whatever room the chip leaves. Each chip should keep its whole text on one line, and the tiles in a row should stand equally tall. The rack detail screen's tiles need the same guarantee, and tests should check all of this.

The status card's content is what UiComponents.statusCard draws inside its surface. Today it lays out its children in a plain box with a 12 spacing: the optional icon, a column holding the title, message and description, and the caption. Nothing gives the caption a width it can count on. When the column's text is long, the caption is squeezed and its text breaks onto a second line or overflows. Neighbouring tiles then measure differently and stand at uneven heights. The existing test helper, assertTilesHoldTheirContent, only checks that each tile of the row holds what it draws inside its bounds. Chips that wrap still pass that check, so the problem goes unnoticed.

I could fix this by forcing the caption to a single line with ellipsis. That would hide the overflow but cut the text, which is exactly what the user should not see. I could also give the caption a fixed width, but chips like "tersimpan di sini" and "di bawah minimum" differ in length. The layout should behave like a row instead. The card becomes a row with a spaced arrangement of 12 and centre-vertical alignment. The text column gets weight(1f, true), so the caption is measured first at its natural width. The column then fills the remaining room and its texts wrap there. The comment on StatusCardContent should say that the caption sits on one line and that the column takes the row's weight.

The tests need to pin this down. I'll extend assertTilesHoldTheirContent with a varargs list of chip texts. For each tile row it collects the tiles' boundsInRoot heights and asserts they are all equal. For each chip it finds every semantics node showing that text and asserts there is at least one. It then reads the node's layout through ActionKeys.GET_TEXT_LAYOUT_RESULT, takes the TextLayoutResult's multiParagraph, and asserts exactly one line and no visual overflow. The failure message should include the line count and the node's bounds, so a regression says where it went wrong.

Some edge cases come from the data. In the supervision row, the chip texts "195 unit" and "1 kiriman" are also the texts used to locate the row, which is fine because the lookup only needs them to appear. Some chip texts may appear more than once on screen. Checking every matching node instead of only the first covers both the tile copy and any other copy. Those other copies must then lay out on one line as well, which probably holds, but I'll watch for it. The rack detail screen has two tile rows, Jenis Barang/Terisi and Sisa Ruang/Kapasitas. I'll assert them right after opening Rak A-01, before scrolling to "Isi Saat Ini", while the tiles are still on screen.

The existing calls on the monitoring screen gain their chips: "batch harus ditarik" and "segera disalurkan" for the expiry row, and "perlu dipesan" and "di bawah minimum" for the stock row. The supervision call gains "195 unit", "20 unit" and "1 kiriman". The equal-height check also catches a tile whose title wraps while its neighbour's does not. If that happens on these screens, the row itself probably needs its tiles to match heights, which is worth confirming once the tests run.

Other users of statusCard will change shape slightly, since the box becomes a row. I should look over the other screens that use it, to check that icon-less cards and cards without a badge (where the caption is muted text) still line up as intended.